The helper types around PortfoliosFragment carry short, meaningless names such as va4, qpd, fe6, m99, o99, vd9, yb9, oa9, kr9, xy7, g7 and ka. Many of their members are single letters too, like c, d, e(), b() and m(). Anyone reading the fragment cannot tell a lock-cover binding from a pager adapter without opening each class. I want these types and their obvious members given descriptive names that say what each one is for, with every caller updated to match. Nothing the screen does should change.

Today this file holds the small pieces PortfoliosFragment leans on. va4 wraps the fingerprint lock cover: its factory b() finds tv_portfolios_fingerprint_unlock and exposes it as c, and e() returns the root. qpd holds the goal card's views in fields b through g, plus an unused kind argument. fe6 inflates layout_portfolios_toast, adds it to the parent, and exposes the message as d, with a() returning the root. o99 is a shimmer box with a width fraction, and g7 and ka are singletons whose field a marks the buy and More actions. m99 is the actions-row adapter; it draws a placeholder for o99 and picks a string per action otherwise. vd9 is the pager; its m(show, page, index, onSet) replaces or removes a page of the same class. yb9 names the tabs from the pager, oa9 is the host interface with a single e(), and kr9 and xy7 carry what the protocols and NFT pages are handed.

None of these names says anything. The file's own header comment calls them R8-renamed and has to translate each letter, and the fragment's import block is a wall of opaque identifiers. That makes every change to the portfolios screen slower and easier to get wrong. The need is naming, not behaviour.

I could replace the hand-written binding classes with generated view bindings, and the other files already have a binding that implements ViewBinding. But the toast factory adds the inflated view to its parent, and the goal card takes an extra kind argument. Swapping them out would change how they are built. So I rename in place and keep every constructor shape, every @JvmField and @JvmStatic, and every layout and view id as it is.

Where a member's meaning is plain, I rename it. The roots become root(), and since the lock cover and toast used different letters for it, they now match. The factories become bind and inflate, after what each one actually does. The goal card fields get view-role names, the pager method becomes setPage, and the host method names the currency choice it opens. Where a member's meaning is not clear, I leave it alone: the a fields on the buy and More singletons, the tab configurator's a, and the untyped a and b and the kind on the refresh holders. For the refresh holders I only rename the portfolio id fields. I also fix the comments that refer to the old names, such as the adapter's mention of o99 and the pager's reference to [m]. The adapter's else branch still falls through to the More string.

The callers move with this. The fragment's imports and uses need the new names. The page hook-ups cast pages to the channel type parameterised by the refresh holders. The view model adds ka.a to the actions list and holds the shared goal view model. Other opaque types in the fragment's imports, such as the channel, the id-and-type holder and the view models, are probably worth renaming at the same time, so the screen reads consistently. Any Java or reflective callers of the old member names still need a look, because @JvmField keeps the field names visible to them.

Since this is a rename, the main check is that everything compiles and the screen behaves the same. Tests worth pinning down: setPage replaces an existing page of the same class at its index and removes it when show is false. The actions adapter shows the placeholder for a shimmer item and the buy string for the buy marker. The toast's inflate leaves its view attached to the given parent.